When a script file, rather than a component's own file, is passed to the runtime's operations, the component name and item type are derived from the script itself and come out wrong. Both should resolve to the owning component, whether the caller passes a component file or one of its scripts.

In BseRuntime, nameOf builds a TDEResource from the given IFile and asks it for getComponentName, and typeOf asks ComponentFileType.getType of the same file for its item type. That works when the file is the component's properties file. A script that belongs to the component has a different file extension, so its type lookup probably does not match a component type, and its name probably does not resolve to the component. Both helpers need to resolve through the component's properties file first. I plan to route both through FourglStudioFileExtensions.getPropertiesFile(file), so callers stay as they are. I prefer this to fixing every call site, and to teaching TDEResource and ComponentFileType about scripts, because those classes work in other places with their current meaning. I also plan to add a doc comment saying nameOf takes either a component file or a script.

Still to check: what getPropertiesFile returns when it is handed a properties file. That should be the file itself, or the existing case breaks. I also need to know how it behaves for a file that belongs to no component, since a null there would make getType or the resource constructor fail. The companion change to FourglStudioFileExtensions probably supplies this method. A test should check that a script and its properties file give the same name and item type. It should also check that a plain component file still gives what it gave before.